While a search runs, the results screen's loading container shows only a generic spinner, even when the user searched particular suppliers. For the suppliers loading type, it should show the logos of the searched suppliers, one per supplier, so users can see whose cars are being fetched.

Right now LoadingFragmentFactory.createFragment ignores its LoadingType. It always builds a LoadingFragment, a spinner with the optional "args.message" text under it, and hands it the caller's arguments or an empty Bundle. So SUPPLIERS gets the same spinner as every other type. The fix is small: branch on the type, return a SupplierLogoFragment for SUPPLIERS and keep LoadingFragment for everything else. The local variable then has to be a plain Fragment. The arguments handling stays exactly as it is, and the class comment needs updating to match.

The logo fragment itself leans on helpers: SupplierLogoMapper, LogoViewFactory and ViewAnimations. The mapper drops repeated supplier names, ignoring case, and falls back to default_supplier when a name has no drawable. The test should check two things. First, the loading fragment in the search screen's container is a SupplierLogoFragment. Second, with suppliers "Alpha Rent", "Alpha Rent" and "Beta Cars", supplier_logos ends up with exactly two children.